The onboarding screen can crash in two cases. One is when creating an org returns code "200" but no user details. The other is when removing notifications finds a current user whose zuid does not fit in an Int. Onboarding should handle both without crashing.

In the create-org response handling, the branch for a "200" code goes straight into role checks that probably read `it.data?.userdetail`. A success code with a missing user detail can therefore fail inside that branch. The simplest guard is to require `userdetail` to be non-null in the same `when` condition. That case then falls through to the other branches rather than being treated as success. I still need to look at what those later branches do, so a null user detail ends somewhere sensible.

In `removeAllNotification`, `zuid.toInt()` throws for a zuid that is non-numeric or larger than Int range. The existing comment already admits this. I'll use `toIntOrNull()` and cancel only when the conversion succeeds, and update the comment to match.

Tests should cover four things. A "200" response with null `userdetail` must not enter the role branch. A "200" response with `userdetail` present must keep the current flow. A long zuid must not throw. A small numeric zuid must still cancel its notification.